The edit_spinner_key view binding does not behave like a view binding should. It passes its lookup arguments in the wrong order, and when `text1` is missing it routes through an unrelated Firebase helper and returns null. It should bind `android.R.id.text1` correctly and fail loudly, naming the missing view.

Today `bind` in `EditSpinnerKeyBinding` stores `android.R.id.text1` in `id` and calls `ViewBindings.findChildViewById(id, rootView)`. That puts the id first and the root view second, which is probably reversed from what `findChildViewById` takes. When the view is absent, it builds the "Missing required view with ID: " message from the resource name. It hands that message to `FirebaseSessions$1$$ExternalSyntheticLambda0.m$3`, whose purpose here is unclear, and then returns null. So a caller can get a null binding and fail later somewhere unrelated.

I'll pass the root view first and the id second. Instead of the helper call and `return null`, I'll throw a `NullPointerException` carrying the same message. Dropping the helper also lets me remove its Firebase import. The same pattern appears in the other bindings, such as `FindseriesCantfindBinding`, `LicensefaileddialogBinding`, `ListHeaderviewBinding`, `ListHeaderviewCardsBinding` and `ListitemDialogMergeBinding`, so they need the identical fix.

A test should pin two things. Inflating a layout that has `text1` should give a non-null `text1` and the `LinearLayout` root. A root without that child should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the name that `getResourceName` returns for the id.